The room-detail tests cover the owner settings dialog, for example the mic-lock toggle, but nothing exercises changing the room background. That path has several steps. The owner opens settings from the room page and taps the background row. A sheet lists the backgrounds the server returns. Picking one raises a confirmation tip, and confirming sends the choice to the server. Any step could break silently today: the list might not load, the tip might not appear, or the wrong background id might be sent. We want a test that walks this flow against the stub backend and checks that the confirmed pick reaches the server with the right id.

The test class already opens a room through `openRoom` with canned party JSON, reaches the detail view through `detailOf(room)`, and clicks `binding.k` to open `ChatRoomOwnerSettingDialog`. The lock-mode test then checks the params the backend recorded. The background flow starts from that same settings dialog, so I can reuse the setup. Only the backend fixtures differ. I need a `chat-party_v1_chatPartyBackground_listBackground.json` with two entries, uuids 5 and 6, and a `chat-party_v1_chatPartyDress_setBackground.json` returning true. I leave `backgroundUrl` empty so no image load gets in the way, and set `expireTime` to 0.

The settings dialog probably asks for the background list when it is created. So I wait until the dialog has a view and until a post to listBackground has been recorded. Even after that, the response may still be in flight on a background thread, so I idle the main looper a few more times with short sleeps before tapping `tvBackground`. Otherwise the tap could land before the dialog has the data it hands to the sheet.

The sheet is a child fragment of the settings dialog, found through its `childFragmentManager`. Its `rvBgs` RecyclerView needs at least two laid-out children before I can use `findViewHolderForAdapterPosition(1)`. I pick position 1 on purpose: it should map to uuid 6, not the first entry. That catches an off-by-one or a "first item" default, which a pick of position 0 would hide. The confirmation is a `ChatRoomTipDialog` inside the sheet's child fragment manager. I press its `android.R.id.button1`, which I take to be the positive button; that still needs a check against the dialog's layout.

The assertion is that the last setBackground post carries `backgroundUuid` "6". Reading the value as a string, as the mic-lock test does with its params, is fine whether the body holds a number or a string. I don't assert on partyId here, so the test stays focused on the pick itself. The new test needs imports for `ChatRoomBackgroundDialog` and `ChatRoomTipDialog`. Every wait goes through `idleUntil` rather than a fixed number of looper passes. The one exception is the short settle loop after the list post, where no visible state tells me the response has arrived.